The low-band EQ kill button on each sound panel is exposed under the misleading name `loopC`, with the accessor `getLoopC()`. Every caller that wants the low-kill button, such as the MIDI mappers, the BCD controllers and the mute actions, has to reach for a "loop" name. The field and accessor should be named for what they are, matching their high and mid siblings, so the code reads correctly.

In the abstract sound panel the three EQ kill buttons sit side by side: `eqHighKillButton`, `eqMidKillButton`, and then `loopC`, which is an `EqKillButton`. The subclasses build it with band index 0, right after `eqLowSlider`, which is also index 0. So it is plainly the low kill. The name is unclear and doesn't fit its neighbours. Callers like `MidiMixerPanel` already store it in a field called `lowKillOne`/`lowKillTwo`, which shows the mismatch. I'll rename the field to `eqLowKillButton` and the getter to `getEqLowKillButton()`, following the existing high/mid pattern. I won't add an alias, because keeping `getLoopC()` around would leave the confusing name alive. The behaviour stays the same. `reset()`, `stop()` and `restoreDefault()` keep calling the same methods on the same object.

The field is protected and the getter is public and final, so every reference has to move at once. The subclasses `DeckControlsPanel` and `MixerPanel2` assign the field. The MIDI actions (`ToggleAction`, `ResetSelectionAction`, `ToggleMuteAction`, `ToggleActionListener`), `MidiMixerPanel` and the BCD2000/BCD3000 controllers call the getter. I still need a project-wide search for any remaining `loopC` or `getLoopC` uses, including reflection or strings. The compiler is the main check here. A test could assert that `getEqLowKillButton()` returns the button constructed for band 0 in each panel.